The app's system share code duplicates the common library's share utility instead of reusing it. The shared utility cannot open the system chooser for several images, because its multi-image share always needs a target package. Its chooser title is also a hard-coded Chinese string instead of the app's localized share label. The app's image sharing should go through the common utility and still show a localized system share sheet.

In FufeiCommonShareUtils, `send` already treats a null `pkg` as "show the system chooser" and otherwise targets that package with `setPackage`. Single-image sharing can reach the chooser through `shareOneImage`. `shareImages`, however, declares `pkg` as a non-null String, so a caller can't ask for the chooser with several images. That gap is probably why the app keeps its own `SystemShareUtils`, with its own FileProvider authority, ACTION_SEND_MULTIPLE handling and chooser start. The chooser title in `send` is the literal "分享到", so it won't follow the app's language.

The fix is to widen `shareImages` to accept a nullable `pkg`, since `send` already branches on null. I could add a separate chooser-only method instead, but that would duplicate an overload. I'll also take the title from `R.string.str_share`. That resource has to resolve in this module, so I need to check it exists there. After that, `SystemShareUtils` shrinks to thin delegations.

One thing still needs checking: the library builds its URIs in a way that works for the app's file paths. A test should confirm that a null `pkg` with several paths produces a chooser carrying every stream plus the read grant, and that a non-Activity context adds NEW_TASK.